Tests that use Device.waitFor fail outright when the condition throws partway through. A typical case is looking up a list row that is not laid out yet while the list reloads. The wait should keep polling until the timeout, and if it times out it should report what went wrong.

Right now waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then evaluates the condition. If the condition returns true it returns, and after 15000 ms it throws an AssertionError saying "timed out waiting". Between checks it sleeps 20 ms. When the condition itself throws, the exception escapes on the first try and the test fails. That happens when a list is reloading and a view lookup hits a row that has not been laid out yet. This is a timing issue, not a real failure, so the wait should treat a throwing condition as "not yet".

I catch RuntimeException from getAsBoolean and keep only the one thrown by the current check. If time runs out, I pass it as the cause of the AssertionError so the actual failure is not lost. I catch RuntimeException only, not Throwable. An AssertionError thrown inside a condition probably signals a genuine failure and should still stop the test immediately. The doc comment should say this. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and one that always throws times out with the exception attached as the cause.